The model serializers for transit-mode prediction, operator-mode prediction, sensors, trips and trip corrections each use whatever encoder `beginStructure` returns, directly. Every serializer should instead get its structure encoder through one shared point, so element-writing behaves the same for every model.

In this serializer, `serialize` checks its arguments and gets the descriptor. It stores the result of `encoder.beginStructure(serialDescriptor)` straight into a `StructureEncoder`. It always writes element 0, `friendlyPrediction`, through `encodeNullableSerializableElement` with `TransitModeSerializer.INSTANCE`, then calls `endStructure`. Because the raw `beginStructure` result is used as is, no serializer has one place where the structure encoder is adapted or checked. I want that point to be `StructureEncoder.of`, and each serializer should go through it.

I wrap only the `beginStructure` call. The element writes and `endStructure` stay as they are. The same one-line edit goes into `SensorsApiModel`, `OperatorModePredictionApiModel`, `TripApiModel` and `TripDetailsCorrectionApiModel`, so none is left on the old path. What `of` does with its argument still needs a look. A test should serialize a null and a non-null `friendlyPrediction` and confirm both outputs are unchanged.